When the server sends no banner for the auction market's position, the picture carousel at the top of the auction market screen does not keep turning. It should still rotate on its own, so the screen behaves the same with or without a market banner.

The auction market screen shows a ViewPager, vp_indexpic, above the auction list. It probably only starts its auto-advance when banners arrive for the market position. In that case an empty banner set, or a fallback picture filled in afterwards, leaves the pager stuck on its first page. It is also possible the timer starts and then stops on the empty case. I still need to check how the activity fills the pager and where the rotation timer is scheduled. The fix should make turning independent of whether a market banner came back, rather than special-casing the test data.

I'll write a test that pins down the exact scenario. It sets the "position" property of ad "4" to "0" on the fake server so that no market banner exists. It then opens the market from home entry 5 and waits until the list shows "酱香白酒整箱拍卖", which proves the rest of the page loaded. After idling for 5000 ms, it asserts the pager's current item is 1. That checks the carousel advanced exactly once in that window without jumping further.